The device-name dialog click handling is hard to follow because its names don't match what the code does. The object called to build the fallback dialog is named as if it provided home state, when it simply returns a fresh device-name fragment on every call. The location permission is spelled as a raw string literal. The flipped cast-switch value has a vague name. I want these read clearly, with no change in behaviour: the same permission request, the same dialog shown, and the same stored switch and broadcast.

In `DialogClickListener`, the fallback branch checks whether `fragment` is a `DialogFragment`. If it isn't, it assigns `HomeStateProvider()`, which invokes an object typed as `() -> DeviceNameFragment` and returns a new `DeviceNameFragment` each time. It then casts to `DialogFragment` and calls `show`. The name `HomeStateProvider` points readers toward home-screen state, not toward making a dialog. So I'm renaming that object to `DeviceNameFragmentFactory`, which says what it produces. The location check and request use the literal "android.permission.ACCESS_FINE_LOCATION". I'm switching both uses to `Manifest.permission.ACCESS_FINE_LOCATION` so the compiler checks the name and the two call sites can't drift apart. In the settings branch, `postFlag` becomes `hwCastEnabled`. It is still written under "hw_cast_switch" and sent as the "discoverable" extra, so what is stored and broadcast doesn't change.

I'm dropping the explicit `(fragment as DialogFragment)` cast and relying on Kotlin's smart cast after the `!is` check and reassignment. That only compiles if `fragment` is a local `var` that no lambda captures and modifies. I need to confirm that where it is declared; if the smart cast fails, the cast has to stay. A few related names elsewhere are also being made clearer, such as the `changeDeviceName` parameter and its preference edit. Any other references to the old object name probably need updating too, and a project-wide search should catch them.

Tests should pin down unchanged behaviour. The fine-location permission is added only when it is not already granted. A non-dialog lookup result still leads to a device-name dialog being shown. Toggling stores the negated `isHwCastEnabled()` value and broadcasts that same value under "discoverable".